Calling InteractionTracker.trackNavigation is painful today. Every call site has to spell out all of its many parameters, most of them as null or false. Callers should be able to pass only the target location, element, location position and whatever else actually applies. This cuts noise and makes mistakes less likely.

Right now trackNavigation declares every parameter without a default. That means each caller passes targetScreen, location, linkText, contentId, contentType, siteId, collectionId, siteBuilderId and context explicitly, usually as null, and forceTrack and suppressBrowse usually as false. The function already handles a missing targetLocation by returning early, before any analytics state is touched. So nullable inputs are expected, and the boilerplate at call sites is pure noise.

I'll give the nullable parameters a null default and the two booleans a false default. targetLocation, element and locationPosition stay required. targetLocation remains required positionally even though it is nullable, so the early-return path keeps working. Overloads or a parameter object would also work, but they add more surface than Kotlin defaults need. Existing positional calls stay valid. Callers that pass one of the trailing optionals after skipping others will need named arguments. I should probably check Java callers too, since defaults need @JvmOverloads to help there. A test should check that a call supplying only the required arguments tracks the same way as one passing explicit nulls and false.